When someone the app has never loaded sends the user a friend request, the request does not show up in the friends list until the app is restarted or refreshed. New incoming requests should appear right away, because missing or late requests make the friends list unreliable.

In RealtimeSocket's apply, a UserUpdateFrame only merges its data into an entry that already exists in AppState.users. When a stranger sends a friend request, the server probably announces the new relationship through such a frame. There is no entry for that user yet, so the `?.let` does nothing and the request never reaches the friends list. I can't simply create an entry from the frame, because its data is a partial update and not a whole user. The fix is to fall back to getUserCached(frame.id) when the lookup misses, so the full user gets fetched and stored. That call suspends, so apply has to become a suspend function. Its caller probably already runs in a coroutine, but I still need to check that.

For the test, I'm extending FriendsListTest. A fresh account, hal, sends a friend request to ann through the HTTP endpoint while the friends list is open. The test then checks that "hal" appears on screen and that AppState.users records the relationship as "Incoming". That assertion only passes if the fetched user carries the relationship field and if getUserCached stores the user in AppState.users. I need to confirm both of those in getUserCached.